The QfDefinition serializer and the classes around it do not build against the real kotlinx.serialization library. They import from packages with short, unclear names (me, ne, oe, pe) and rely on a serializer interface and descriptor class that do not match the library's generated-serializer contract. The type-parameter serializer hook also returns nothing, although the library expects an array. I want QfDefinition, its serializer and the related companion to use the standard kotlinx.serialization API directly, so the model compiles and behaves like any other plugin-style serializer. The wire format must stay exactly the same.

QfDefinitionSerializer currently implements ConfigSerializer and holds a PluginDescriptor, with every serialization type pulled from the packages me, ne, oe and pe. It is unclear what those packages are. Their shapes match kotlinx.serialization closely: KSerializer, SerialDescriptor, the composite decoder and encoder, BooleanSerializer, and a descriptor built from a serial name, the serializer and an element count of 2, then filled with addElement("is_active_user", false) and addElement("request_feedback", false). The one real mismatch is typeParametersSerializers, which is declared void. The library's generated-serializer interface needs it to return a KSerializer array, so the class cannot satisfy that interface as written.

I don't want a local adapter layer over those packages. I'll point the imports at the real library. ConfigSerializer becomes kotlinx.serialization.internal.GeneratedSerializer, and PluginDescriptor becomes PluginGeneratedSerialDescriptor, both for the static descriptor field and in the static initializer. The comment that names the descriptor class changes with it. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because QfDefinition has no type parameters. The serial name, the element order (indices 0 and 1), the non-optional flags and the child serializers stay as they are, so the encoded form does not change.

Other files need the same treatment. GenericRewardContentCompanion imports KSerializer from me, and QfDefinition imports Serializable from me. QfDefinition's constructor checks that seen1 has both of the lowest two bits set (3 != (seen1 & 3)). On failure it calls rd.c_2.g0(seen1, 3, descriptor), whose name is unclear. I'll replace that call with PluginExceptionsKt.throwMissingFieldException and keep the throw null after it. Other models probably have the same imports and still need a look. For tests, I'd round-trip a QfDefinition through JSON with both keys present. I'd also check that leaving out either key raises a missing-field error naming that key. Finally, I'd assert that the descriptor exposes exactly two elements, in the order above.